SkinButtonUI still reads its boolean client properties through com.jalsalor.widgets.util.ClientPropertyUtil.isTrue. The sibling button UIs in the look and feel have settled on the shared PropertyUtil helper in com.jalsalor.widgets.util, and they no longer depend on the old com.nokia utility packages. I want SkinButtonUI brought into line so every button UI reads these flags through one helper. This matters because the old helper is on its way out, and any class that still uses it ties the build to it. Behaviour must not change: toolbar maximum height, alternate text colouring, rounded shapes, and default-button handling should all act exactly as they do now.

SkinButtonUI asks whether a client property is set in seven places, and each one goes through the fully qualified com.jalsalor.widgets.util.ClientPropertyUtil.isTrue with a key from lookupStrings. getMaximumSize uses index 26, together with a JToolBar parent and a UIResource border, to enforce a minimum maximum height of 0x10 plus the vertical insets. The text painting path uses index 13 to set altContext. getButtonShape checks 10, 8 and 9 to choose between three ColorUtil.createRoundShape variants. The default-button sync and the property change listener both check index 0.

The reason for the change is consistency. NetButtonUI, NetToggleButtonUI and RolloverButtonUI are switching their imports to com.jalsalor.widgets.util.PropertyUtil, and ComponentUtil replaces the com.nokia ComponentUtils. SkinButtonUI uses its own fully qualified helper name, so it is easy to miss in a search on imports. If it keeps the old helper while the others move, it stays coupled to ClientPropertyUtil. That blocks retiring ClientPropertyUtil, and readers then have two helpers to keep in mind.

I will keep the call style the file already uses and only swap the class name, so each call becomes PropertyUtil.isTrue. I could add an import and shorten the references, but that is a separate style decision and makes the edit larger without any gain. I am also not changing the method name. RolloverButtonUI calls isPropertySet and the Net UIs call booleanValue, so I will not assume those are aliases of isTrue. Before I commit I need to confirm that PropertyUtil really exposes isTrue(JComponent, String) with the same semantics. If it only has booleanValue or isPropertySet, I will check whether one of them matches isTrue exactly before choosing it.

The semantics are where the edge cases sit. A property may be absent, null, Boolean.FALSE, or a non-Boolean object such as the string "true". Whatever isTrue did with each of those, the replacement has to do the same. That matters most at the default-button check: lookupStrings[1] gets cleared to null on the previous default, and the listener at index 0 adjusts margins, so any change in how null or a non-Boolean value is treated would move button insets. The toolbar check in getMaximumSize is combined with instanceof tests that stay as they are, so only the property read can vary there.

Other parts of the codebase need the same treatment. I should search the whole project for remaining references to ClientPropertyUtil, both as imports and as fully qualified names. I also need to make sure the module that provides PropertyUtil is on this class's build path. Once nothing else uses ClientPropertyUtil, it can be deprecated or removed in a follow-up rather than in this change.

For tests, I want the behaviour locked down for each flag. A button with the toolbar flag at index 26 and a UIResource border should report a maximum height of at least 16 plus its insets, and the same button without the flag and outside a toolbar should not. Each of the three shape flags should produce its own shape bounds. The default-button flag should still make the root pane adopt the button, clear the property on the prior default, and zero the top margin when the property changes. One case should set each flag to the string "true" and to null, to confirm the new helper matches the old handling.